The tab fragment base class refers to the support library and EventBus through short, unclear names: it extends an adapter called p, implements ViewPager.f, overrides methods named a and b, and calls a(this) and c(this) on the event bus. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. Please switch it to the libraries' standard names. Tab events should also open screens through the activity's main navigation method, without the extra wrapper.

Today TabFragment registers with EventBus.getDefault().a(this) in onStart and unregisters with c(this) in onStop, after clearing the activity's pager. TabPagerBase implements ViewPager.f. TabPagerAdapter extends p and overrides a(int position), which returns fragments.get(position), and b(), which returns fragments.size(). Because these carry @Override, they only compile if the parent type really has those methods. In the standard support library the pager adapter declares getItem and getCount, the listener is ViewPager.OnPageChangeListener, and EventBus uses register, unregister and post. So I am mapping each unclear name to its real counterpart and leaving behaviour as it is. The related activity, list adapter and recycler fragment are getting the same renames, so the project stays consistent.

For the base class I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter, even though the list adapter elsewhere uses the state variant. This adapter keeps its own fragments list, and makeFragmentTag suggests the pages are looked up by tag. That probably relies on fragments staying attached rather than being destroyed and restored. Whether p truly corresponds to the non-state adapter still deserves a look, because choosing wrongly would change how pages are retained.

onEvent(TabSpec) calls activity.openFragment, which in the activity now only forwards to navigateTo, so I am calling navigateTo directly. One edge case needs checking. The activity's navigator exists only between its onStart and onStop, and this fragment registers in its own onStart, so the start order decides whether an early event could reach a null navigator. Tests should cover three things: getCount equals the size of the list, getItem returns the fragment at the given position, and register and unregister are called in pairs.